Several Robolectric test classes each carry their own private copy of the same small helpers: starting the home screen, clicking a button and building the activity it launches, draining the main looper, and reading the latest toast. The copies have drifted. Some clear the started-activity queue first and some do not, and some idle afterwards and some do not. The backup test should use one shared set of helpers like the other screen tests, so that navigation and toast checks behave the same everywhere and a fix only needs to be made once.

In BackupTest, a private `open(from, button, type)` clicks the view, takes the next started activity from the shadow, checks that its component class name matches `type`, and builds that activity with `Robolectric.buildActivity(...).setup()`. It does not clear earlier started activities. The round-trip test makes up for that by building `MainActivity` itself and calling `clearNextStartedActivities()` before the first `open`. `awaitToast` polls `ShadowToast.getTextOfLatestToast()` up to 500 times. Each time it runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, because Volley delivers its answers on the main looper.

SettingsJobsTest and AbsenceRegisterTest each define their own `open`, and both of those clear started activities before clicking. The AbsenceRegisterTest version also idles the looper after building the screen. Those files also repeat `launch`, `text`, `type`, `click`, `texts` and an `idle`. I am moving these into the existing `Fixtures` class, which already has `activate`, and BackupTest should import them statically. It then needs `home()`, `open`, `idle()` and `toast()`. With that, the manual `MainActivity` build and the `clearNextStartedActivities()` call go away, and the imports of `shadowOf`, `Intent` and `Looper` are no longer needed. I could keep BackupTest's local `open` and only fix its clearing, but then there would still be copies to keep in sync, so I won't.

The shared `open` has to clear before clicking, as the SettingsJobsTest one does. That way BackupTest can call `open(admin, ...)` twice in a row from the same admin screen without picking up a stale intent. This is an improvement for BackupTest: its old `open` only worked because each earlier intent from the same activity had already been taken or cleared. If the shared `open` also idles after setup, as the AbsenceRegisterTest one did, the backup screens just get a settled looper, which should do no harm. `home()` should build `MainActivity` the way all three callers need it. SettingsJobsTest passed an `ACTION_MAIN` intent and the others passed none, so I need to check that `MainActivity` treats both the same.

`idle()` is the subtle part. BackupTest used a plain `idle()` on the main looper, while the AbsenceRegisterTest version used `idleFor(Duration.ofMillis(100))`. Whichever form `Fixtures.idle()` takes, it must still run the Volley callbacks that were already posted, or `awaitToast` will time out. Advancing the clock by 100 ms on each of up to 500 loops should be fine for the backup flow, but the 15-day wait checks compare against `System.currentTimeMillis()`, so I want to confirm they still hold. `toast()` must return the same string as `ShadowToast.getTextOfLatestToast()`. It returns null when no toast has been shown, and the `matches` check would still throw in that case, as it does now.

Nothing about what the tests assert should change. The messages "Aucune donnée à envoyer" and "Vous devez attendre 1[45] jours .*", the table of cases keyed on `last_backup_time`, and the send and receive round trip stay the same. The check is that BackupTest, SettingsJobsTest, AbsenceRegisterTest and the PDF-related test all still pass against the shared helpers. The other test files that change alongside them should be checked for leftover unused imports as well.